When a text field is removed from its container and added again while popup help edit mode is on, it gets one more help-edit mouse listener each time. A single click then triggers several help edits. Each field should react once, however often it is re-added.

At present, ExtJTextField.addNotify calls super.addNotify and then adds a fresh PopupHelpEditListener whenever Util.isPopupHelpEnabled() and Util.isHelpEditMode() are both true. Swing calls addNotify every time the component joins a displayable hierarchy. A field that moves between panels, or is removed and re-added, therefore builds up listeners, and one mouse event runs the help-edit handling once for each of them. I'll keep the listener in an instance field and add it only while that field is still null. I could instead remove the listener in removeNotify, but that means tracking the pairing and adds nothing, because the listener has no per-attachment state that I can see. Checking getMouseListeners each time would cost more and be less clear.

One edge case: if edit mode is off at the first addNotify and on later, the null check still lets the listener attach on the later call. A test should add, remove and re-add the field with edit mode on, then assert that it holds exactly one PopupHelpEditListener.